The top banner in the menu keeps auto-advancing after the user leaves the screen. Its timer keeps posting page changes to the UI thread of an activity that is finishing. Once the screen is being closed, the rotation should stop for good.

Right now a timer in MenuItem posts a Runnable through runOnUiThread on the context, cast to Activity. That Runnable checks only that banner_items and topBanner are non-null, then wraps page back to 0 when it reaches banner_items.size(), calls topBanner.setCurrentItem(page), and increments page. Neither reference is cleared when the activity goes away, so the timer probably keeps firing and driving the pager of a dead screen. The existing else branch already calls timer.cancel() and never restarts it, so the simplest fix is to send the finishing case down that same branch by adding !isFinishing() to the condition. That avoids any need for new lifecycle hooks in this class.

One edge case remains. A tick can run while the activity is only paused, not finishing, and the banner would still advance then. That seems acceptable. The comment on the cancel branch needs updating to mention finishing. A test should confirm that after finish() the next tick cancels the timer instead of calling setCurrentItem, and that the wrap-around order 0, 1, 2, 0 still holds while the activity is live.